The view lookups in BoosterTest are written out three different ways. The bar lookup and the dial test each repeat the full findViewById plus getIdentifier call, and the existing name-based helper sits halfway down the class, after the tests that could use it. Tidy this up so every test looks up views by name the same way. Test behaviour should not change, and the file should become easier to read and extend.

The test class already has a small helper, view(String name), that resolves an id name through getResources().getIdentifier against the package name and calls findViewById. It is declared after the ringtone test, though, and neither bar(int) nor tapOnDialBoostsLikeTheButton uses it. Both of those build the same getIdentifier call inline. bar(int) uses the name "seekbarWithPoint_" + BARS[i], and the dial test uses "croller". Because of this, the lookup logic appears three times.

I'll move view up next to setup, before bar(int), so it is defined before its first user. Then I'll route bar and the Croller lookup through it. The inline calls relied on findViewById's generic return type to produce a ViewGroup or Croller. view returns a plain View, so each call site needs an explicit cast. If an id name were wrong, this would fail with a ClassCastException or a null just as the generic type inference did, which is acceptable in a test. No assertions or test logic change, so the existing tests should still pass unchanged. They are the check that the refactor kept behaviour the same.